Some local variable names in the label preview code are unclear. In `addBarcode`, a variable called `twEl` holds each line of a label's text. In the record-splitting loop, `start` is a plain index name that says little. Readers have to work out what these hold. The wanted outcome is descriptive names and unchanged behaviour, so the splitting and barcode logic is easier to follow and maintain.

The record-splitting loop in Preview appends a blank-line pair to the input and then scans for each "\n\n" with indexOf. It keeps two indices: `end`, the separator position, and `start`, the beginning of the current record. A record is added only when `end` is within the string and `start` is less than `end`. After each step, `end` is incremented and `start` becomes `end+1`. I want `start` to read as the beginning of a record, so I'll call it `begin`. The comment above the loop names this variable, so it must follow the rename or it will describe something that no longer exists. In `addBarcode`, `twEl` is an unclear name for each line the StringTokenizer yields. `line` says what it is. The method checks whether that line starts with "barcode" (ignoring case and needing more than six characters) and, if the trimmed line is exactly seven characters, appends a space and `randomCodes()`. Only the name changes; all uses within the method are updated together.

This is a pure rename with no logic changes, so I keep every comparison and bound as it is. Other files in the same change get similar readability renames. A test should pin down that behaviour stays the same. Several records separated by blank lines should produce the same labels as before, and an empty input should produce none. A bare "barcode" line should gain a generated code, and input with no barcode line should get one added.